The preference reads in CategoryManager's local loading paths, readLocalPrefs and loadAllLocal, pass their default value as a cast null, written (String)null. The cast is redundant and adds noise to code that is already dense and hard to scan. Please clean these calls up so the default is written plainly as null. Behavior must not change: every lookup should still return null when the key is absent, and all later parsing should stay exactly the same.

Right now readLocalPrefs reads six string preferences: bottom_tabs, default_bottom_tab, tab_bar_style_map, category_for_preload, category_config_mark_for_preload and bottom_tab_name. loadAllLocal reads subscribe_list and category_video_added, plus one per-tab key from getPrefKey(actionType) inside the tabTypes loop. Each call passes (String)null as the default. A cast like that only matters when a bare null could match more than one overload. getString on a preferences object probably has a single two-argument form taking a key and a String default, so the cast is noise. I'll confirm that against the declared type of prefs before dropping it, because if prefs has an overloaded getString, a bare null would not compile or would pick a different method.

The fix is to pass a plain null in all nine calls and leave everything else alone. I don't want to go further and swap the null default for an empty string, even though it would look tidier. The code after these reads checks values with StringUtils.isEmpty, and it probably also passes some of them to loadTabFromJson and gson, which may treat null and an empty string differently. Keeping null keeps the meaning identical. I'm also leaving the nearby (Map) cast on the gson result and the anonymous TypeToken untouched, since those are a separate concern.

No other code needs to change, because the method signatures and return values stay the same. Nothing at runtime should differ, so the key check is that the file compiles with the same overload chosen. If there is a test around loadAllLocal or readLocalPrefs, it should pin down that with no stored values, each tab still falls back to its default from ensureDefaultItem. It should also show that stored JSON for subscribe_list and the per-tab keys loads exactly as before.